The annotations presenter has fallen out of step with the dialog, view and data-loading APIs it calls, which are being reworked. It needs to build and behave as before: the unsaved-edits close dialog still appears, and the page count and loaded pages still reach the view.

On back, the presenter asks the base for the close dialog when the undo stack `canUndo()` and a view exists, and returns true so the dialog decides whether to leave. When a render batch arrives, it pushes `totalPages` through `view.setTotalPageCount(...)` and calls `dataLoaded` with the recent pages, `isSuccessful = true` and `lastPageLoaded`. The dialog entry point is now named `showDialog`, matching the `showDialog()` naming the new drop-down views use. The view exposes the page count as a property, so plain assignment is the idiomatic Kotlin form.

The named argument on `dataLoaded` has to go. That is probably because the method is now declared in Java, where Kotlin cannot use named arguments, or because its parameter was renamed. I pass `true` positionally and keep the order (pages, success flag, last-page flag) and the single refresh on the final batch unchanged. Other callers of the old names still need a look. A test should check that back with undoable edits shows the close dialog and returns true. It should also check that the view's total page count matches `result.totalPages`.